PullPushListView and PullPushGridView each implement AbsListView.OnScrollListener themselves, keep their own refresh listener and scroll handler fields, and forward scroll callbacks with identical code. Each also declares its own listener interfaces. That duplication should go. The shared pull-to-refresh header should own refresh and scroll forwarding for both widgets, and the grid's listener interfaces should become refinements of the list's. Callers should see no change in behaviour: setonRefreshListener and setOnScrollHandler keep their names and effect. The widgets should stop exposing scroll callbacks as public methods of their own.

Right now each widget hands PullRefreshHeader a Runnable that null-checks its own refreshListener and calls onRefresh. Each widget also registers itself through super.setOnScrollListener(this) and carries the same onScroll and onScrollStateChanged bodies, which forward to scrollHandler when it is set. The two widgets differ in where the header view goes, and the grid also carries a refleshable flag. The list adds it as header view 0, and the grid leaves placement to the caller. The forwarding code is copied line for line between them.

I'll make PullRefreshHeader implement OnScrollListener. It will hold package-visible refreshListener and scrollHandler fields typed to PullPushListView's interfaces, and both widgets will pass the header to super.setOnScrollListener. The setters will just assign onto the header. I'll drop the Runnable parameter, because refresh() can null-check and call the listener directly. The grid's OnRefreshListener and OnScrollHandler will stay as empty sub-interfaces of the list's. That keeps existing grid callers compiling while still letting the header store either kind. I could have pulled a common base view class out instead, but ListView and GridView need different superclasses, so composition through the header fits better. The null checks stay, so a refresh or scroll with no listener set still does nothing.

One more thing has to change. Without the public callback methods, MailboxTest can no longer call letters.onScrollStateChanged directly. It will read the registered listener from AbsListView's mOnScrollListener field by reflection and invoke it. The test should still confirm that a touch-scroll state at the list's end shows the footer. That proves the handler is reached through the header.